BannerEntity is imported from different packages in different places: some files use data.entity, others use data.banner. Every consumer should import it from one canonical location so the class has a single home and the detail-page banner code builds consistently.

This file imports BannerEntity from com.norlelor.video.lib.share.detail.data.entity. Another file in the album-detail area uses data.banner, and a third also uses data.entity. Two package paths for one entity is confusing, and it probably breaks the build once the class settles in one place. I am making com.norlelor.video.lib.share.detail.data.model the home, and it sits beside data.response, where BannerInfo lives. Aliasing the old paths would keep the split alive, and Java has no re-export for that anyway, so I am updating the imports directly.

Here I only change the import. The file's own use of BannerEntity stays the same. Other consumers need the same change. The class declaration has to move to data.model. I still need to search the project for leftover imports of data.entity.BannerEntity and data.banner.BannerEntity. No behaviour test is needed beyond a clean compile of the detail module.